The generated protobuf message classes, including LensSuggestedActionsData, use inconsistent parameter names. The ByteString string-bytes setters and the ByteString overloads of parseFrom take a parameter called byteString, while other methods in the same classes already use clear names such as data. This makes the public API harder to read and the signatures uneven within a single class. The parameters should use the conventional protobuf names: value for setters and data for parsing. Behavior must stay exactly the same, because only readability and consistency are in question.

In this file, the nested LensSuggestedActionsData class has private setters for three string fields that come in byte form. These are setPlacemarkInfoBytes, setTranslateFromLangBytes and setTranslateToLangBytes. Each takes a ByteString named byteString, decodes it with toStringUtf8 into the backing field, and sets bit 2, 4 or 8 in bitField0_. The Builder has public counterparts with the same parameter name. They call copyOnWrite and then forward to the instance. The two static parseFrom overloads that take a ByteString also call their argument byteString. Meanwhile the byte[] overload right below them already uses data.

Nothing is broken here. The issue is naming. The parameter just repeats its type, so a reader learns nothing from it. It also clashes with the other overloads in the same class. Standard protobuf-lite generated code calls setter arguments value and parse input data. Following that makes each class read the same from one method to the next.

I'm only renaming parameters, and I'm leaving the method names, types, bodies and bit masks as they are. Java callers never see parameter names, so no call site changes and compatibility is not a concern. I'll leave the byteBuffer parameter on the ByteBuffer parseFrom overloads and the extensionRegistryLite parameters untouched. Changing those would go beyond fixing the ByteString inconsistency, and the sibling message classes being tidied the same way leave them alone too. Adding null checks or changing how the bytes are decoded would alter behavior, so those are out as well.

The one risk is a missed reference. I have to rename the parameter inside each method body, and not just in the signature. In the Builder the forwarded argument must become value, and in parseFrom the argument passed to GeneratedMessageLite.parseFrom must become data. If one is missed, the code simply fails to compile, so the compiler will catch it. There is also a possible naming collision to check. A parameter named value could shadow a field with that name, but the fields here all end in an underscore, such as placemarkInfo_, so that doesn't arise.

The same cleanup applies across the other generated messages, including UserPrefs, HotpotJustification and DirectionsAction. In DirectionsAction, the String setters named str and the addAll methods with an Iterable named iterable probably get renamed to value and values too. I'll look through the rest of this file for other setters still using these names so the class ends up consistent, without pulling in anything beyond parameter names.

A test should pin down unchanged behavior. It would set placemark info, translate-from and translate-to through the Builder's bytes setters using UTF-8 ByteStrings. Then it checks that the getters return the decoded strings and that the has-bits are set. It should also round-trip a message through toByteString and parseFrom(ByteString), with and without an extension registry, and confirm equality. Passing the build is the main check, and these tests make sure nothing shifted along the way.